The friendly-match test helper has to reach into MenuSystem's private spinner state and force the venue selector to venue 2, because the first venues never load a match. Friendly matches should start on whatever venue the menu offers by default, so the test helper can simply confirm through the menus.

Today startFriendly presses FIRE six times and asserts that GameBMenu.screen() is 21. It then reads MenuSystem's private runLengths field by reflection and presses RIGHT or LEFT until element 0 equals 2, and only then presses FIRE twice to start. The comment explains why. In td.bin the first venues' ids map to no pitch palette, MenuSystem gives them venue style -1, and their match never loads. So the test steers around a real defect instead of exercising the default menu path.

The venue-to-palette mapping is being fixed in another file. Once it is, every venue should produce a match, and the reflection workaround can go. The helper then just confirms the default venue, and the comment no longer needs to name venue 2. I want to keep the screen-21 assertion as the checkpoint. The tests that call startFriendly now cover the default venue, so a regression in the palette mapping for the first venues would show up there. Ideally some test also walks each venue index and checks that a match loads.